The Mintegral init code still refers to the plugin's old state and reporting names (`sources`, `initedAds`, `StatisticQueue.statistics.report`). `AdPlugin` now exposes `adSources`, `adInitList` and its sibling init lists, and statistics go through `ReportUploader.reportStatistic`. The Mintegral initializer needs to match those names. It must keep recording that init started and keep reporting Init and InitFailed events the same way the other networks do.

Today `MintegralInitLambda` takes the first entry in `AdPlugin.sources` that has a `mintegral` config. If posting to the main looper throws, it reports an InitFailed statistic through `StatisticQueue.statistics.report`. `initSdk` adds "Mintegral" to `AdPlugin.initedAds` and reports an Init statistic the same way. The `AdPlugin` companion now holds `adSources`, `adInitList`, `adInitSuccessList` and `adInitFailList`. The IronSource, Applovin and Vungle initializers and `MintegralInitListener` are being moved onto those names and onto `ReportUploader.reportStatistic`. Left alone, this file would stop compiling against the renamed state.

I'm doing a straight rename rather than a restructure. `AdPlugin` now has an internal `initStarted(network)` helper that does the add-and-report pair. I could call it from `initSdk`, but I'll keep the explicit add plus `AppStatistic` so this file stays parallel to the IronSource initializer in this step. Behaviour stays as it is. Only the first matching source is used, and with none, nothing happens. The try covers only handler creation and posting, so exceptions inside `initSdk` still escape it. The error detail remains message, newline, stack trace. The real outcome is still reported by `MintegralInitListener`. A test should check three things. With a Mintegral source, "Mintegral" ends up in `adInitList` and an Init statistic is reported. With no source, nothing is recorded. A posting failure yields one InitFailed report.